When a push notification opens PermissionGuideActivity with no URI, the activity crashes on the push-launch path instead of carrying on. A push without a link should still start the normal flow, with an empty link passed along, so users tapping such notifications are not hit with a crash.

On the push branch I read the message id, defaulting to -999999 when the push has none, and the push type from the intent extras. Then I call StartFlowHelper.INSTANCE.fromPush with taskRoot, uri.toString(), the message id, notificationId and the push type. The uri variable comes from earlier in the method, and nothing on this path stops it from being null. When a push carries no link, calling toString() on it throws a NullPointerException before fromPush is reached.

Returning early or skipping the call would drop the whole start flow for that push. So I pass an empty string when uri is null and keep every other argument as it is. I still need to check that fromPush, and whatever it calls, reads an empty string as "no deep link" and does not try to parse it. A test should launch this branch with a null URI and confirm there is no crash and fromPush receives "". A second test with a non-null URI should confirm it still gets uri.toString().